Some names in the live-data and upload settings holders are misspelled or misleading. The WeatherStation firmware version field and its accessors use "weaterstion". The battery-state setters take a parameter called ld_bs even though they write ld_bs1 or ld_bs2. The upload firmware type is styled like a constant although it changes at runtime. These mismatches needed explanatory comments and confuse readers. I want the names corrected so they say what they hold, and behaviour must not change.

In Livedata, the WeatherStation version lives in newver_weaterstion, with getVer_weaterstion and setVer_weaterstion. DeviceList calls these when a model name contains "WeatherStation". setLd_bs1 and setLd_bs2 both take a parameter named ld_bs. Each carries a comment warning that it actually writes ld_bs1 or ld_bs2. Upload has a mutable static named FIRMWARE_TYPE, and a comment says it is not really a constant. setLu_isambver takes ld_isambver. None of this is a bug. The names mislead, so the code needs comments to explain it.

I'll rename the field and accessors to the "weatherstation" spelling and update both DeviceList call sites. I'll name the setter parameters after the fields they write. I'll turn FIRMWARE_TYPE into firmwareType. That makes the setter parameter shadow the field, so the assignment has to be qualified as Upload.firmwareType. Without that it would assign the parameter to itself and silently stop storing the value. The same care applies to Upload.lu_isambver and Livedata.ld_bs1/ld_bs2, which are already qualified. The warning comments can go once the names speak for themselves. The init comment has to name firmwareType. Renaming the public accessors breaks any other caller, so I'll search the project for getVer_weaterstion and setVer_weaterstion before finishing. A test should show that a value set through each renamed setter comes back unchanged through its getter, especially setFirmwareType.